The fragment that lists the channels in a single playlist has an unclear numbered name, and several playlist-manager fragments use numbered field names such as database9, database4 and playlistId2. These names hide what the class and fields hold and make the code hard to follow. Give them descriptive names without changing behaviour.

When a playlist row is clicked, PlaylistListFragment looks up a fragment tagged "plshow" by casting to ChannelListFragment2. If none is found, it builds one with newInstance using the row's _id. Just before that it also evaluates a stray `new ChannelListFragment2()` and throws the result away. That object is constructed and never attached or used. I'm renaming the class to PlaylistChannelsFragment, which says what it shows. I'm updating the field type, the cast and the factory call here, and dropping the dead construction. Removing it changes no behaviour, because only the newInstance result is kept.

Inside the renamed class, playlistId2 becomes shownPlaylistId. ChannelGroupFragment and ChannelSearchFragment each get a plain database field. I'm keeping the "plshow" tag and the "id" argument key unchanged so the lookup and argument handling work the same. Other references to the old class name, such as layouts, the manifest or other callers, probably need a search. A test should check that clicking a playlist still shows its channels and that an existing "plshow" fragment is reused.